The chapter-list marshaller, and the other response marshallers built on the same response-writer interface, are hard to read and maintain. The interface's methods and nested callback types carry single-letter or otherwise unclear names, so you cannot tell from a call whether it writes a string, an object or a list. I want the interface and every marshaller that uses it to use descriptive names that say what each call does. The serialized output must not change: the same fields in the same order with the same list contents. This matters because reviewing or extending these marshallers today means guessing at every call.

The marshaller's entry point is `a(writer)`. It calls `h` to write `typename` for `HomeScreenFragment.FIELDS[0]`. It then calls `e` twice, once for `courseCategories` and once for `companyCategories`. Each `e` call takes an anonymous `b_2` callback whose own `a(items, listItemWriter)` casts the raw `List`, loops over it and passes each element's marshaller to `listItemWriter.b`. Finally it calls `h` for `queryStateId` at `FIELDS[3]`. None of these names says what it does. You have to know that `h` writes a string, `e` writes a list and `b` writes a nested object.

I'll rename at the interface itself and not put a readable layer over the old names. The entry point becomes `marshal`. The writer methods become `writeString`, `writeList` and `writeInt`, as their values suggest. The callback becomes `ListWriter` with a `write` method, and the item writer becomes `ListItemWriter` with `writeObject`. A wrapper would leave two vocabularies in the code. Because this is an interface method and its nested types, the rename is not local. `ItemMarshaller`, `CourseSettingsMarshaller`, `CatalogFragmentMarshaller`, `CourseRootDataWriter` and probably other implementers have to change together or the build breaks. The item writer has both a string variant (used for bare removed-review ids) and an object variant, so I map each call to the right one and do not rename them all alike.

The behavior must stay exactly the same. The write order stays typename, the two lists in iteration order, then `queryStateId`. The unchecked cast stays, so a mismatched element still throws `ClassCastException` partway through the write. How null lists are handled depends on the writer implementation and still needs a look. A test should marshal a populated fragment into a recording writer and pin down three things: the field order, the item marshaller types for each list, and that `queryStateId` comes last.